When a test records more than one clip, the record helper can stop a clip early. It checks a time value that still holds the previous clip's length, so a second clip can be cut short. Each clip should really run for the requested time.

Right now the helper taps the shot button, waits for the first frame, idles for ms, then waits until the recorder's recordedTime is at least ms. The catch is that recordedTime keeps the last clip's length until the new clip reports its own. On any clip after the first, that stale value can already meet the bound. The wait then passes at once, the helper reads the segment path and taps stop before the clip has its time. One option is to wait for recordedTime to change. That fails when the new clip reports the same length as the old one, and resetting the field from the test would reach into the recorder's state.

Instead I read clipDuration, the running total that keeps moving, before tapping. Then I wait until it has grown by at least ms since that snapshot. For the first clip the snapshot is probably zero, so nothing changes there. This only holds if clipDuration is never reset when a clip starts, which I still need to check in the recorder. A test should record several clips in a row and confirm each one covers its requested time.